The commit dialog's issue-tracker panel no longer fits the rest of the commit UI. The options object it receives, the commit message texts, the table API and the limited text field have all moved on, and the panel still uses the old forms. The panel should behave as before. The issue-ID label should still fall back to the default text, the check column should still toggle rows, and selection, link rendering and row labelling should still work. The compare action should be attached only when one exists. It should do all this through the current interfaces, so the commit dialog builds and runs again.

Today BugtraqPanel takes a Cancellable as its second constructor argument and keeps it in the `options` field. That field is later passed to CommitCompareAction.create. Labels come from a Messages class: bugIdLabel serves as the default issue-ID caption and as the single-line field's label, and messageLabel heads the message history editor. The table is wired through one overloaded addListener, called three times, and checkColumn gets the table through setTable. The compare action is attached with addAction, and the input row places the field widget through getFieldControl.

The surrounding code has moved to newer interfaces. BugtraqManager's constructor now takes a ContextConsumer in the same position, so the value it hands down is probably that type. The panel has to accept a ContextConsumer too, or the call no longer type-checks. The commit texts now live in CommitMessages. The manager already uses issueIdLabel for its error-title fallback, so the panel should use the same key for its default label and for the single-line field. commitMessageLabel replaces messageLabel for the history editor.

For the table I will not keep one generic addListener. Each collaborator now goes through the call that matches its role. PanelSelectionHandler is registered with addRowSelectionListener, DefaultLinkHandler is set through setCellRenderer, and ItemLabelProvider2 through setRowFilter. I could try to keep a single registration point, but the table now appears to separate these roles, and the manager already uses getSelectedRow and selectObject from the same table API. The check column is told about the table through addListener instead of setTable. The comment above it still holds, because the column still needs the table to toggle item selection. The compare action is attached with bindAction, and the input row asks the text field for getEditorControl.

Behaviour that must not drift: the null check around CommitCompareAction.create stays, because the create call may return null and the table then gets no compare action. The label logic stays as it is. The default is the issue-ID text, and a custom label replaces it only when the properties define a message template. The grid layout keeps the label in column 0, the field in column 2 and the button in column 4. The visible length of 10 and setVisibleAll(false) on the single-line editor also stay. setCellRenderer and setRowFilter probably replace rather than add, so each needs exactly one caller here. That should hold, since the panel only ever registered one of each kind.

Other places have to line up. Whatever constructs BugtraqManager must pass a ContextConsumer, and anything else that built BugtraqPanel with a Cancellable needs the same update. CommitCompareAction.create must accept a ContextConsumer where `options` goes. CommitHandler has also moved to new types in the same area, so the construction chain down to this panel needs a look. I also need to confirm that ItemLabelProvider2 and DefaultLinkHandler implement the row-filter and renderer interfaces the table now expects, and that the check column's addListener takes the table type.

A test should pin down four things. The panel builds with a ContextConsumer. With no message template the visible label is the CommitMessages issue-ID text, and with a template and a custom label the custom one wins. Selecting a row reaches PanelSelectionHandler, and toggling the check column changes item selection. The compare action is bound when create returns an action, and nothing is bound when it returns null.